BitFlagsPair's bit-packing methods currently depend on a calendar utility class to pack two ints into a long, and on a custom unreachable-failure helper followed by a dummy return. The class should use the standard Compose int-packing helper and the Kotlin when-exhaustiveness exception, so it no longer leans on unrelated helpers.

Right now the first method reads `config.primaryValue`, switches on `mode.ordinal()`, and packs either (0, bits) or (bits, 0) through `CalendarApi.packInts`. If no branch matches, it calls `Failures.unreachable()` and then returns 0L, which is only there to satisfy the compiler. `secondHalfBits` ends the same way. Pulling packing from a calendar class is a misplaced dependency. The call-then-return pattern also hides a fallthrough: if `unreachable` does not throw, callers quietly get 0. I switch to `InlineClassHelperKt.packInts` with the same argument order, and throw `NoWhenBranchMatchedException` directly. That makes the impossible branch fail loudly and drops the dead return.

Edge cases: ordinal 0 must still put bits in the low half and ordinal 1 in the high half, so the new helper has to match the old layout. I still need to check that before relying on it. Other files that used `CalendarApi.packInts` or `Failures.unreachable` probably need the same change. A test should pin the exact long produced for each `LayoutAxis` value, including a case like bits = 1.